The sticker editor screen and a couple of helper classes raise a steady stream of IDE and lint warnings about redundant casts and throwaway local variables. Examples are casts on view lookups and intent extras, an integer cast on a value that is already an int, and a float multiplier that does nothing. The noise hides warnings that matter and makes the layout and sticker-selection code harder to read. Please clean these spots up so they compile without those warnings. Nothing may change in behaviour: cell sizes, sticker lookup by tag and the image-merge scaling must stay exactly as they are.

The warnings fall into a few groups. Most are casts made redundant by generic return types. In EditorActivity, every bottomPanel.findViewById call for stiker1 through stiker4, imgLock1 through imgLock4, leftArr and rightArr casts to ImageView. The target is already typed, and findViewById probably infers its type against the compile SDK. The same holds for intent.getParcelableExtra(INTENT_IMAGE_URI), which is assigned to captureImageUri. I can drop these casts because the assignment target alone fixes the inferred type, so the runtime checks stay the same.

The arithmetic casts need more care, since casts there can change results. In the cell-size calculation, `(int) (left * 2)` is only redundant if left is an int. The warning suggests it is, but I want to confirm its declaration before I touch it. If left were a float, removing the cast would change where truncation happens. The comment next to it gives a worked example: width 720 and padding 20 give 113 px per cell and 75 px lock icons. That is what has to stay true. The outer division by 6.0 and the final int cast remain, so rounding is unchanged. In mergeFrontImageWithBack, `1.0f * bBoundsF.width()` multiplies a float that RectF.width() already returns, so bscale loses nothing. In BaseImageView, one float cast on screenWidth already forces float division, so the second cast on the intrinsic width can go.

The rest are needless locals. In getID, the item variable only holds arFile[i] for one comparison, so I compare arFile[i] directly. The loop bound cntList and the case-insensitive match stay the same, and so does the fallback behaviour the doc comment describes. In UriBitmapLoader, the bitmap local exists only to be returned, so I return decodeBitmap(uriPath) directly. In onClick, ID is declared and assigned apart from each other, and the view is cast to ImageView only to call getTag. getTag lives on View, so I read the tag from v and declare ID where it is computed.

The onClick edit is the one place where semantics could shift. Before, a non-ImageView passed in would throw a ClassCastException at the cast. Afterwards it would fall through to getID. The activity registers itself as the listener on the four sticker ImageViews. I should still check whether anything else in the project calls setOnClickListener(this), but probably nothing does. A null tag behaves the same either way, because equalsIgnoreCase(null) returns false for every entry.

I prefer this narrow cleanup to the broader refactors the code invites, such as looping over the four sticker and lock IDs instead of repeating the same blocks. A loop would be tidier, but it touches the field assignments and the order in which stikersImg and locksImg are filled. That is a real behavioural surface, and it deserves its own change. This change stays strictly behaviour-preserving so it is easy to review.

No new API appears, so verification means a clean build and matching outputs. A test should pin down the cell size for the documented example, 720 width with 20 padding giving 113 per cell and 75 for locks. It should check that getID matches tags regardless of case and returns the same index as before. It should also show that the back-image scale in the merge is unchanged for a known bounds width and intrinsic width. Finally, a rebuild should show these warnings gone and no new ones.